When cloning a user through the script operation fails partway, for example because one of the requested roles does not exist, any exception is caught and the method just returns null. By then the new user may already be inserted, and the caller cannot tell a real failure from the ordinary "nothing to clone" cases. Failures after the initial checks should reach the caller as an AustinException, so a caller running in a transaction can roll back and leave no half-cloned user behind.

Right now GenCloneUserOperation.execute wraps almost all of its work in one try block. The catch prints the stack trace and returns null. So the authorization AustinException, a NullPointerException from getLdapFlag() or from unboxing enabled, and any failure after GenSecScuUserTable.insert all end in the same null. That null also comes back on purpose when the original user is missing, when it is an LDAP user, or when the new name already exists. After insert the user row exists. A later failure, probably from role assignment with an unknown role name, leaves that row in place, and the caller has no signal that it should roll back.

My fix is to keep the catch and its printStackTrace, but rethrow as new AustinException(e) in place of returning null. The method already declares AustinException, so callers compile unchanged. I should still confirm that AustinException has a constructor taking a Throwable. I am leaving the deliberate early returns of null alone, because those are real "won't clone" answers and nothing has been written when they happen. The authorization AustinException now gets wrapped in a second one, with the original as its cause. Role names are turned into a list by ScriptUtils before the try, so a failure there still propagates unwrapped. Several comments in the method say a failure "returns null", and they need rewording to say the caller gets an AustinException.

A test should set up a database context in a transaction and clone an existing user with a role name that does not exist. It should assert that execute throws AustinException, roll back in the catch, and then assert that getByUserCompany returns null for the new username, so no half-cloned user remains.